Several names across the app are misleading, and that makes the code hard to read. The image helper in PicLoadingUtils is called initImageLoader, yet every call only loads a URL into an ImageView, with or without a completion callback. The second String parameter of successResponse has a different meaning-free name in each callback (countPage, op, userId, msg, message). In BookDetailsActivity, the second ListView footer is called footView1 when it actually holds the "guess you like" grid. I want names that say what each thing does, and the behaviour must stay exactly the same.

Right now BookDetailsActivity inflates two footers. footView holds the comment and "read all chapters" links. footView1 is inflated from adapter_bookdetails_foot_layout, hosts the replace button, and hosts a RecyclerView using a three-column GridLayoutManager backed by guessYouLikeAdapter. Nothing about footView1 tells a reader it is the recommendations block. I'll rename it guessYouLikeFootView in the field declaration and at every use in the setup code, including the addFooterView call. Footer order does not change, so the ListView still renders the same way. Other references to the old name in this class, for example around replaceIndex handling, probably need a look so the build doesn't break.

PicLoadingUtils.initImageLoader has two overloads. Both just delegate to ImageLoader.getInstance().displayImage with BaseApplication.options, and one also wraps a SimpleImageLoadingListener for the callback. The name suggests one-time configuration of the loader, which these methods never do. The clearest name mirrors the library call: displayImage. I'm renaming rather than adding an alias and deprecating the old one. This is an app and not a library, so every caller is in the project and can be updated together: the two calls in setData here, CategoryAdapter, HomeBannerAdapter, MeFragment, and probably others I should search for. Any missed caller will fail to compile, and that makes the rename easy to check.

The Y_NetWorkResponse callbacks name their second String parameter at random: countPage, op, userId, msg, message. The implementations shown don't use it, but names like userId or countPage hint at a meaning it doesn't have. I'm calling it strJsonData everywhere, including the chapter list callback in this activity, AllChapterActivity, BookShelfFragment, SearchBookActivity, HotSortFragment, BaseApplication and CategoryFragment. My guess is that the value is the raw response body, but I should confirm that against RequestAccessUtils before settling on the name. Parameter names in an override don't affect the signature, so this is purely for readability. The interface declaration itself probably deserves the same name.

While I'm in these files, a few local cleanups belong to the same goal. In BaseApplication, list1 becomes statusList. CategoryFragment.postData currently takes parameters named channelId, curpage, status and class_start and maps them onto the classId, status, attribute and sort query keys, which is confusing. I'll align the parameter names with those keys, and drop the redundant CategoryFragment. qualifiers on the static fields. Positional argument order stays the same, so the URLs built stay identical.

None of this should change behaviour, so a test only needs to pin down that it didn't. The project should compile. The book details screen should still show the cover, the blurred background callback, both footers, and a working replace button. Requests from CategoryFragment should produce the same query string for the same filter choices.